The resource classes keep their state in one-letter protected fields: `e` for the context, and `p` and `r` for the image file name and location type. This makes the bitmap-loading code hard to read and maintain. The fields should carry descriptive names, with behavior unchanged.

WBRes stores its Context in a protected field called `e`. `setContext` and `getContext` read and write it, and `getIconBitmap` passes it to `loadBitmap` along with `iconType` and `iconFileName`. The subclasses reach for these fields directly rather than through the getters. WBImageRes uses `e`, `p` and `r` in `getImageBitmap`. StickerImageRes uses them in `getIconBitmap`, `loadImageBitmap` and `getImageBitmap`. Renaming to `context`, `imageFileName` and `imageType` makes each call site readable, and it matches the setter parameter names.

I keep the fields protected and rename them in place, rather than making them private and sending subclasses through the getters. That keeps the change a pure rename. One subtlety: `loadImageBitmap` already has a parameter named `context`. Inside it, `context` now refers to the parameter and shadows the field. The parameter was already what it used, so behavior is unchanged. Every subclass reference has to move with the rename, or compilation breaks. Beyond a clean build, a test should confirm that the icon and image bitmaps still load for the CACHE and ASSERT location types and that a null type still yields null.